Boolean settings such as whether to show the WhatsApp options dialog are read through an unrelated protobuf helper, `com.google.protobuf.a_2`, passing a string key and a default. These reads should go through the app's typed boolean preference wrapper, so that every flag is read the same way and keeps its key and default.

Right now the WhatsApp chooser decides whether to show its dialog by calling `a_2.z("show_whatsapp_options_dialog", true)`. When that returns false, the stored choice is emitted directly. The helper's name makes it unclear what it does, and a protobuf package is an odd home for app preferences. The same pattern appears across many call sites: tooltips, the file-type prompt, list filters, the system-language check. I'll move them all to `BooleanPreference.c(key).b(default).a()` and call `.d()` to read the value. Sites that need the preference object itself, for example to write with `.e(...)`, stop at `.a()`.

For this file, the condition must keep the same key and default true. A fresh install should still show the dialog. I'm adding the `BooleanPreference` import. A test should check both branches. With the flag unset or true, the dialog path runs, wiring `EmitterCallback` types 1 and 2. With it false, the stored choice is emitted without any dialog.